The desktop element and container models no longer line up with what a theme actually stores. The merge helpers copy fields such as posX, scaleX, latitude, gravity and zOrder that have no matching column in a theme's element table. Meanwhile the real settings (the String/Int/Double slots, the margins, the layout page) are never carried across. Exporting favorites also looks for a custom design's image in the wrong field, and it fails when an element has no type. Merging should carry exactly the stored settings, so edits and replacements keep what the theme saves. Favorites export should find custom design images reliably.

Today mergeLayoutParams copies gravity, weight, alpha, rotation, elevation, titleText, hintText, iconName, grid indices and spans, zOrder, tag and priority from the second container into the first. mergeElementParams does the same for an element's kind, state, path, label, url, color, fontName, size limits, latitude/longitude, posX/posY and scaleX/scaleY. A field moves only when it is not -1 or null. The favorites export walks SaveLoad_Service.pendingFavorites. For "custom_design" entries it opens widgetElement.path as the image file, and it calls widgetElement.type.equals(...), which throws on an element whose type was never set.

The cause is that several element shapes have drifted apart. SaveLoadModuleElement, ModuleElement and WidgetElement each carry different names for the same things. None of them matches the table_BDThemeModule columns that ThemeDatabaseHelper2 reads and writes. I am settling on one WidgetElement whose stored fields mirror those columns. They are id, position, containerId, type, layoutName, useName, myNameParam, widgetActive, string1–string4, int1–int4, double1, double2, the four margins and layoutPosition. Its run-time fields (viewId, the guideline ids, savedType) are kept apart and are not stored. The merge helpers then have to speak that vocabulary, or they silently do nothing useful.

For elements I merge every stored field except id. The target keeps its own identity, because a merge updates an existing row rather than cloning one. Run-time fields are left alone, since they describe the target's current view, not saved settings. For containers I merge fragmentId, layoutName, page, the four edges and elevation. SaveLoadContainer probably needs to gain or rename fields to match, and its definition still needs a look. The container fields that drop out of the merge need checking for any remaining readers elsewhere. I could have kept the old names and added mappings at the database boundary, but then every caller would still have to translate. Replacement in WidgetViewHolder already wants type, myNameParam and layoutName directly.

Edge cases stay as the class documentation states. -1 and null mean "not set", so a genuine -1 (or -1.0 for floats and doubles) can never be copied over. The comparisons are exact equality against -1.0f and -1.0d, which is fine as long as the sentinel is assigned literally. In the export, a custom design's image path lives in string1. The type test becomes "custom_design".equals(widgetElement.type), so an untyped element is skipped instead of aborting the loop. The note that zip entries are named by file name alone still applies unchanged.

Callers have to follow. WidgetViewHolder builds and replaces elements through containerId, page, layoutPosition, myNameParam and layoutName. SistemWidgetViewHolder stores the provider package in string1, and the rest of its provider fields need checking. Speed_Activity.getModuleElement and syncModuleElements must return and accept WidgetElement. The parcel extra "SaveLoadModuleElement" has to read and write fields in one consistent order. ThemeDatabaseHelper2.saveElement should write only set fields, so it agrees with the merge rule.

A test should pin down several cases. Merging an all-unset element leaves the target identical. Each stored field is copied when set. id, viewId, the guideline ids and savedType are never touched. -1 in the source does not overwrite a real value. For containers, each of the eight merged fields behaves the same way. For export, a custom_design element whose string1 points at an existing file yields an entry. An element with a null type is skipped without an exception.